The update dialog builds its text, confirm and dismiss slots as the project's own two-argument callable type, b3.e_2, with a method named g. Other parts of the codebase are being moved onto the standard Kotlin Function2 interface. This dialog should do the same, so that the composable lambdas it passes to DialogHost.alertDialog match what the rest of the UI expects. Its behaviour must not change: what it renders, when each button is enabled, and what each button does.

At present the dialog declares three lambdas, text, confirm and dismiss, with the type b3.e_2. The text lambda renders the version name, the optional notes, and a status line. That line reads "Downloading..." when busy is set, or shows the error message if there is one. The confirm lambda draws a button that runs InstallPermissionAction and is enabled only when not busy. The dismiss lambda runs the later action, which clears offered. All three go to DialogHost.alertDialog next to UpdateComposables.updateAvailableContent. Elsewhere, classes such as UpdateAvailableContent, SnackbarSlot and the coroutine classes now implement kotlin.jvm.functions.Function2 and override invoke instead of g. Restart-scope blocks are cast to Function2 as well. If these three locals keep the old interface, they probably no longer match the parameter types of alertDialog, or they mix two callable types in one call.

The simplest fix is to retype the three locals as raw kotlin.jvm.functions.Function2. The lambda bodies stay exactly as they are, so rendering and button state do not change. Because the targets are lambdas, no method rename is needed here. I still need to check whether DialogHost.alertDialog and i3_2.i now declare Function2 parameters, since that is probably part of the unshown changes. CommentsLambda and UpdateComposables.laterButtonContent, which go in the button-content slots, should also implement Function2. A test should confirm that the dialog still shows the notes, the "Downloading..." status and the error text, and that the install button is disabled while busy.